Drafts for a workspace can briefly appear missing. When two callers ask for the same workspace at the same time, the first marks the workspace as loaded before its local drafts have been read from the database. The second caller then skips loading and sees the in-memory drafts list without that workspace's rows. Callers should only continue once the workspace's local drafts are in memory. A workspace should also not be marked loaded if its load fails, so that a later call tries again.

Right now `load` calls `loadedWorkspaces.add(workspaceId)` as its first step and returns early if the add returns false. The actual query inside `database.withTransaction` runs only after that, and so does the merge into `drafts`. The set is a synchronized set, so the add is atomic, but it is atomic about the wrong thing. A concurrent second caller sees the id already present and returns at once, while the first caller is still suspended in the transaction. Whatever that second caller does next with `drafts` probably misses the workspace's rows. There is a second problem too: if the query throws, the id stays in the set and that workspace is never loaded again.

I'll serialize `load` with a coroutine `Mutex` and use `withLock`, not a JVM lock, because the body suspends. Inside the lock I check membership, do the query and the `drafts.update`, and add the id to `loadedWorkspaces` only at the end. Now a waiting caller gets in only after the first has finished, sees the id, and returns with the drafts already merged. An exception leaves the id out, so the load can be retried. Because the body becomes a lambda, the early exit has to be `return@withLock`, and the function needs an explicit `Unit` return type. One mutex for all workspaces also serializes loads of different workspaces. That is acceptable since each load happens once. A test should start two concurrent `load` calls for one workspace and check that both see the local drafts, the query runs once, and a failed load gets retried.